SeatChangeAdapter inflates its row layout with a bare numeric resource ID, and other adapters do the same. Such raw integers are unreadable and break silently whenever resource IDs are renumbered. The adapters should refer to their layouts by name, so the code stays correct across builds.

Today onCreateViewHolder in SeatChangeAdapter calls DataBindingUtil.inflate with the literal 2131558835. It works only while the generated R table happens to give that layout the same value. Any new or removed resource can shift the numbering, and the adapter would then inflate the wrong layout or crash. The number also says nothing about which layout is meant. The binding class is SeatChangeBinding, but the layout that matches this ID is item_olci_change_seat_column, so I use R.layout.item_olci_change_seat_column. That needs an import of com.ixtafen.cxmobile.R, because the adapter doesn't import it yet.

I'm not adding a local constant, since that would only move the magic number somewhere else. The same cleanup goes through the other adapters, including layout IDs and drawable IDs such as the arrow icons. Any test should check that the inflated view is bound as a SeatChangeBinding without error, and that each seat row still shows the current seat and the selected seat.